The TV channel activity carries several public static helpers whose only job is to let anonymous callbacks and lambdas reach the activity's own fields and methods: the player view, the channel presenter, the player-ready flag and YouTube visibility. Java inner classes can already reach these directly, so the helpers add indirection and make the callback code harder to read. The class also has small leftovers, such as a misleadingly named key flag, redundant casts and needlessly wide variables. I want this tidied so the activity reads plainly, with no change in behaviour.

Today the activity exposes four public static methods that each take a TvChannelActivity and forward to an instance member. getPlayerView and getChannelPresenter return fields. setPlayerReady assigns playerReady and returns the value just stored, which no caller uses. The static setYoutubeVisibility overload calls the instance setYoutubeVisibility(boolean). The comment above them says they exist so anonymous callbacks can reach fields through the outer instance. That is not needed: an anonymous class or lambda nested in an instance method already has an implicit reference to TvChannelActivity.this, so playerView, channelPresenter, playerReady and setYoutubeVisibility resolve to the outer members directly. The callers are the runOnUiThread lambda inside the timer callback in setFullscreen, the drawable target's onReady that sets the flag image, and the YouTube listener's onReady.

I plan to delete the four helpers and write the plain field or method access at each call site. Before I do, I need to check that nothing outside this class calls them, since they are public. I expect they are only used here, but I will search the project to be sure. The one scoping risk is shadowing. Inside an anonymous class, an unqualified name resolves to the inner class's own member first. If the YouTube listener's superclass declared a setYoutubeVisibility method or a playerReady field, or the timer task or drawable target declared a playerView field, the bare name would bind to that member instead. I will check those supertypes. If there is a clash, I will qualify the access with TvChannelActivity.this rather than reintroduce a static helper. Once the static overload is gone, only one setYoutubeVisibility(boolean) remains, so overload resolution becomes simpler, not riskier.

In dispatchKeyEvent, the local isKeyUp is true when the repeat count is 0 and the action is ACTION_DOWN. The comment already describes it as the first press, so the name contradicts both the condition and the comment. I will rename it isDown. The back-key condition keeps exactly the same terms: KEYCODE_BACK, first down event, fullscreen, controller not visible.

exitFullscreen declares a params variable outside the try and assigns it inside the loop over the fragment and youtubeLayout. Declaring it inside the loop body fits the comment that each child must keep its own params object, and stops it appearing shared. setFullscreen likewise hoists params only to pass it to fragment.setLayoutParams once. I will build the object inline, as youtubeLayout already does, so each child still gets a separate ConstraintLayout.LayoutParams of the display width and height. The Thread in callThread can be started inline. The cast on findViewById(R.id.playerview) can go, provided the compile SDK or support base class offers the generic findViewById, which it probably does. I will confirm the build accepts it.

None of this should change runtime behaviour. There is no new state, the same fields are written at the same moments, and exception handling stays as it was. The comment about playerView being set before the lifecycle methods use its presenter still applies, because the assignment stays in the same place.

Because the change is behaviour-preserving, tests should pin down what already happens. In fullscreen with the controller hidden, a first back press calls handleBackPress and is consumed. With the controller visible, back is passed to the player. After exitFullscreen, the fragment and the YouTube layout each have their own params object with matching preview sizes. After setFullscreen, both have display-sized params. When the YouTube player reports ready, playerReady becomes true and the YouTube layout becomes visible. When the guide has no current programme, resetControllerInfo is called before setInfoManual.